The video match screen no longer builds against the current match, analytics, RTC and layout code. It still refers to a feature-switch helper, a video end-play watcher, an RTC proxy accessor and match-success overlay views that no longer exist under those names. The screen should compile again and behave as before: back on the play page returns to matching, the card-times and VIP check still gates page changes, the time a video is left is recorded, local camera preview starts, and the match-success overlay shows the matched user's photo, name, badges and online or distance info.

Today the activity leans on names the surrounding modules have dropped. It asks `FeatureSwitch.hasUnlimitedCards()` before letting a page change go ahead. It hands the left video's id to `VideoEndPlayWatcher.waitEndPlay` together with a value read from a field on an unclearly named class. It reaches the RTC engine through `BytedanceProxy.getEngine()`. It reads the view binding through `getViewBinding()` and fills the overlay through `includeMatchSuccess` with `avatar` and `tvNameAndSex`. It also checks `HeyoVideoPrivilegeOpenVipDialog.isShowing` and `onlineInfo.isOnline`, and it types the fragment list as plain `BaseWeakFragment`. None of these resolve any more, so the work is to point each call at what now carries the same meaning, not to change what the screen does.

The VIP gate now lives on `SayHiManager.isVip()`, which I import under the old `FeatureSwitch` alias to keep the call sites short. That method caches the flag from the first read until `refresh()` is called. The rule in `onPageSelected` stays as it is: if the user is not VIP and `matchInfoData?.cardTimes` is missing or at most zero, the activity logs and finishes. One thing still needs a look: the purchase flow in the VIP dialogs probably has to call `refresh()`, otherwise a user who buys VIP mid-session keeps failing the gate. The `onPause` and `shouldShowVipDialog` checks keep the same logic and only switch to the dialog's `showing` property.

For the end-of-play record, the new `MatchDurationTracker` has a `waitEndPlay(id, time)` that stores the time as the video's end in `TaskRegistry.intervalMillis`. Its `start()` stores `System.currentTimeMillis()` as the start, and `VideoMatchTracker.hangup` reports end minus start as the duration. So the end has to be on the same wall clock. Passing `System.currentTimeMillis()` is the right value here, and the old field read is not. I could call `stop()` instead, but it looks up `VideoQueueHolder.currentVideo` on its own. Keeping the explicit id inside the existing `currentVideo?.let` keeps the call visibly tied to the video being left.

The rest is mechanical. `BytedanceRtcManager.getInstance()` replaces `getEngine()` for both `setLocalVideoCanvas` and `startVideoCapture`. Capture still starts even when there is no overlay container or play binding. The binding becomes the `viewBinding` property. The overlay include is now `matchSuccess`, its photo view is `ivMain` and its name view is `tvName`, while `ivVip`, `ivVerify`, `onlineView` and `tvLocationDesc` keep their names. The connecting animation goes on `ivMain`. The fragment list becomes `List<BaseWeakFragment<*>>` because the base class is now generic over its binding. The unused statistics imports and the unused video import go away, and `of` comes from its new package.

This depends on changes elsewhere. `VideoPlayFragment` has to expose `animConnecting` and `waitLoadingPlayRunnable` as internal so the activity can use them and `postDelayed2`. `VideoMatchFragment` must keep `startMatching2()` public. The play layout must really define the `matchSuccess` include with those child ids. The back-press path still calls `VideoMatchTracker.hangup("user_quit")` only when the overlay root is gone, and that now reads `matchSuccess`. If the rename were missed, the check would quietly stop tracking.

Tests should pin down four things. A page change with no VIP and null or zero card times finishes the activity. Back on the play page moves to the match page, restarts matching, and reports a hangup only when the overlay is hidden. Leaving the play page records an end time for the current video id that is not earlier than its recorded start. The overlay shows the online view and hides the distance for online users, and for other users it hides the online view and shows the distance text only when it is non-empty.